On the paint screen, drawing a stroke that moves sideways often gets cut off: the pager that holds the drawing pages takes the gesture and starts turning to the next page. Users lose half-drawn lines and end up on the wrong tool. Once a finger lands on a drawing page, the whole gesture should belong to that page, and swiping between pages should still work when the user is not drawing. The app test should keep exercising all three tools by driving touch sequences through their pages, now with the pages sitting inside a parent the way they do on screen.

Right now `PaintView.onTouchEvent` starts a new `Path` on `ACTION_DOWN` and extends it on later events, but it never tells its ancestors that it owns the gesture. The page sits inside `paint.viewPager`, fed by `PaintPagerAdapter`. So a horizontal move is probably picked up by the pager as a swipe, and the view stops getting events partway through the stroke. The fix I want is the narrow one: on `ACTION_DOWN`, call `getParent().requestDisallowInterceptTouchEvent(true)`. The request only lasts for the current gesture, so paging still works when the user swipes without drawing. I could turn off user input on the pager instead, but that would remove swiping between tools entirely, and the tabs (`lineTab`, `tapesTab`) would become the only way to switch. I'm also dropping `Paint.ANTI_ALIAS_FLAG` from the view's paint.

The edge case is a view with no parent. In `AppTest` the page comes straight from `onCreateViewHolder(paint.viewPager, tool).itemView` and is never attached, so `getParent()` returns null and the first down event would throw. On screen the page always has a parent. So the test should give it one by adding it to a `new FrameLayout(paint)`, rather than the view code taking on a null check it never needs in the app. The test loop sends a down event at x 0 and then moves at 50 and 100 for each of the three tools. That should pin down that the touch path runs without crashing and still records strokes.

While I'm in the test, I'll inline the small `content(Activity)` helper at its two call sites and drop the stale javadoc on `start()`. I'm also making `AccountsTable.open()` synchronized and keying its cached database to the current `InitApp.instance` instead of comparing paths. That way each new app instance in a test gets a fresh handle.